The moment publish screen no longer compiles against the current shapes of the classes it uses. The database accessor, the link movement method, and the topic model have moved between property-style and method-style members. The activity still reads `momentPublishTempDao()`, `topicNameFormat` and `isCpTopic` in the old form, and sets the movement method as a bare object. Please update the screen so it builds and behaves as before: saving, restoring and deleting drafts, clickable links in the content editor, and CP-topic handling. Some of the screen's state and helpers also need to be usable from outside the class.

The activity currently reaches the draft table through `AppDataBase.getInstance().momentPublishTempDao()` in five places. `saveTempAndFinish` has a `getByUid` → `save` chain with a fallback save in `onErrorResumeNext`. `loadTempData` reads the draft back, and `deleteTempAndFinish` clears it. The activity sets `ClickableLinkMovement` directly as the content editor's movement method. It reads `topic.topicNameFormat` and `topic.isCpTopic` as properties. After the changes elsewhere in the project, none of these forms match. The DAO is now reached as a property. The topic's CP check and formatted name are now functions. `ClickableLinkMovement` is no longer usable as a bare value and is reached through `ClickableLinkMovement.INSTANCE`. The sibling adapters and `UserMomentFrg` need the same kind of edits, with `isLocalVideo()`, `isPrivateForCP()` and `ClickableLinkMovement.INSTANCE`. That tells me this is one API-shape shift across the codebase, not something local to this screen.

My fix is to adjust each call site to the new form and change nothing else. The Rx chains keep their structure. The save flow still tries `getByUid` and then `save`, and falls back to `save` on error. Loading still binds until `DESTROY` and calls `restoreTempData`. Deleting still finishes the activity on success. I could add small local wrappers or extension properties so the old spellings keep compiling. I prefer not to, because the other callers are also moving to the new spellings, and a compatibility layer in one activity would hide the mismatch rather than settle it.

Several members also lose `private`: `binding`, `selectedMedia`, `TAG` in the companion, `showShareCover` and `refreshImageItems`. They probably need to be reachable from code outside the class. The likely case is logic split out of this large activity that reads the binding, adds to the selected media list and then refreshes the image grid. I still need to confirm who the new callers are. I also need to confirm that nothing relies on these members being private. A plain `lateinit var binding` that is now public could be read before `onCreate` and throw, so any outside caller must only touch it after setup.

The `isCpTopic()` change has behavioural weight in two spots. In the selected-topic display, a CP topic with `ait` false still triggers `binding.aitImage.performClick()`. In the topic list handler, any CP topic still makes the privacy option visible. Both conditions must stay exactly as they are, only called as functions. The `canRemove` branch still appends the formatted name with the close icon and click span. The non-removable branch keeps using `topic.topicName` as a property, so it does not change.

For the movement method, the shared instance must be the same kind of object the adapters use. Otherwise link taps in the editor could behave differently from the feed. I also need to check that `INSTANCE` is a stable singleton and not something built on each access.

A test should pin down the draft lifecycle. Saving with and without an existing row for the current uid should both end in a persisted draft and `finish()`. Reopening should restore content, topics, photos and voice. Deleting should clear the row. A second check should select a CP topic and assert that the at-user picker opens and the privacy control appears, while a non-CP topic leaves both alone. A third should confirm that a link typed in the content editor is still clickable.